In the shop and edit-order flows, when the host app passes no fdCustomerId, the wallet sends the literal text "null" as the customer id to tender eligibility. The order is then not treated as a pre-order. A missing id should stay missing.

In the shop and SHOP_EDIT_ORDER branch, the fragment reads "fdCustomerId" from its arguments and calls toString() on it. A missing argument therefore becomes the string "null". The view model's getTenderEligibility is about to decide on the pre-order path with fdCustomerId.isNullOrEmpty(), so "null" would never count as absent. The backend would also receive it as if it were a real id. The fix is to drop the toString() and assign the nullable value directly. TenderEligibilityRepository already takes fdCustomerId as String?, so I only need to check that the view model's fdCustomerId field is nullable.

The cardType line keeps its toString() in this change. I'm updating the comment above it so it no longer claims both values behave the same. With a null value, the request body probably leaves out the fdCustomerId key rather than sending "null". I should confirm that against the stubbed backend.

A test should open the shop module without fdCustomerId. It should assert two things: the tender-eligibility request never carries the text "null" as the customer id, and the pre-order refresh with applyFunds happens once.